Our app-level Robolectric tests each carry their own copy of the same steps. They wait for the chat screen to open and check its toolbar title, and they sign in and open a chat from the list. Some helpers sit in a people test package, some are private to one test, and some are written inline. I want one shared set of phone-level steps that every test uses, so a change to how a chat screen is recognised only has to be made once.

GlobalSearchTest opens a chat by tapping a search result. It then checks for the chat in two steps: awaitScreen with ChatInfoFragment, then awaitMain until the toolbarTitle text equals the expected name. It does this twice, once for "Bob Berg" and once for "General". The same pair appears in UserProfileAppTest, in MediaDownloadAppTest, and in a private openedChat helper in NotificationAppTest. The tests also pull onTheChats and openChat from com.selvevik.people, not from Phone, where awaitMain, awaitScreen and server already live.

I am moving these steps into Phone so every test reaches them the same way. The two-step check becomes awaitChat(activity, name). onTheChats and openChat move into Phone beside it. The rowOf and participants helpers other tests use become rowWith and openParticipants on Phone. I could have left the helpers in the people package and just added awaitChat there. But Phone is already the shared test object, so splitting the steps across two places would keep the confusion going. In this file, the ChatInfoFragment import goes away, since the fragment class is now only referenced inside awaitChat.

awaitChat has to keep both checks. Matching the screen alone would pass on any chat. Matching the title alone could pass while some other screen is showing that name. The server assertions after it, on chats and recentlyFound, stay unchanged. Every caller of the old people helpers has to move over, including the files I am not editing here, or the build breaks. The tests themselves pin the behaviour down: each one must still pass with the shared helper in place of its own steps.